The HTTP response handling in FilterServerSession and its sibling server-session classes compares status codes against bare integers like 200 and 304. That hides intent and invites typos. The checks should say plainly which HTTP status they mean, with identical behaviour for success, "Session Out" and "No Content".

Today FilterServerSession calls httpURLConnection.getResponseCode() and compares it to the literal 200 to read the body as UTF-8 into a StringBuilder. It compares to 304 to return "Session Out", and anything else yields "No Content". The numbers work, but a reader has to know that 304 means Not Modified. The literal 200 appears in TestHttp, BizvizServerConnection, PluginServerSession, VoiceAssistanceServerConnection and BasicConfigurationClas, and 304 in the first three, so I want one consistent style. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. Using those is better than adding our own constants class, which would only duplicate them.

The values are identical, so behaviour must not shift. The branch order, the "Session Out" and "No Content" strings, and the repeated getResponseCode calls all stay as they are. A test should stub a connection returning 200, 304 and some other code, and check the three outputs are unchanged. The other classes still need a look for any literals I haven't converted yet.